The activity test suite never checks the permission redirect that happens on startActivity. When a target activity declares mandatory permissions the app does not hold, the launch should first go to the app's permission screen. Once the permissions are granted, the same launch should reach the real target. Right now nothing verifies either half of this, and the test activity's permission-intent hook returns nothing, so the redirect cannot be exercised at all. A test is wanted that covers both the missing-permission case and the granted case, so regressions in this gating are caught.

The test activity overrides newPermissionIntent and returns null. Whatever interception EIActivity does in startActivity therefore has no intent to redirect to in tests, and every launch probably just falls through to the original target. The suite tests back-stack behaviour but never permission gating. To cover it I need three things: a target activity that declares a permission, a recognisable replacement intent, and a way to toggle whether the permission is granted.

I'll add a nested CameraActivity extending TestActivity with a static getPermissions returning one mandatory, implicit EIPermission for the camera group and Manifest.permission.CAMERA. That is presumably the hook the gating code looks up on the target class, though I should confirm the lookup matches that exact static signature. For the replacement, newPermissionIntent can return a Pair of a plain Intent with a fixed action string, PERMISSION_SCREEN, plus the original options. Then the assertion only needs to compare the next started activity's action. I'd rather not model a real permission activity. The gating code probably resolves the target through the package manager, so I'll register an ActivityInfo for CameraActivity with the shadow package manager. Otherwise the lookup might fail before any permission check runs.

The test starts CameraActivity without the camera permission and asserts the next started intent carries the PERMISSION_SCREEN action. It then grants CAMERA through the shadow application, starts the same intent again, and asserts the next started component's class name is CameraActivity. Using getNextStartedActivity consumes each intent in turn, so the two assertions don't interfere. Changing newPermissionIntent away from null could affect other tests that launch activities with permissions, but TestActivity itself probably declares none, so existing tests should be unaffected.